Snapshot conflict resolution in SwampDefense2Activity takes its open/resolve results through an opaque type, `com.google.android.gms.games.snapshot.g`, and needs a cast after resolving. The code should use the snapshot API's named open-result type throughout, so it reads clearly and type-checks without casts.

At present `resolveSnapshotConflicts` takes a `com.google.android.gms.games.snapshot.g`, which is an unclear name. Inside the retry loop it reassigns `snapshotData` from `Games.Snapshots.a(googleApiClient, snapshotData.d(), conflicting).a()` and casts the result back to that type. The reason for the cast is probably that the resolve call's declared result type does not match the parameter cleanly. I'm switching the shared result type to `Snapshots.OpenSnapshotResult` everywhere it appears. The `Snapshots` implementation class `g` now returns `h<Snapshots.OpenSnapshotResult>` from both `a` overloads (resolve and open). The status-only failure result `n` implements `Snapshots.OpenSnapshotResult`. With those in place, the activity parameter can take that type and the cast goes away.

The conflict logic stays as it is: the same status handling, the choice of the more recent snapshot, and the `tries < 10` retry limit. I still need to check the other callers that pass results into `resolveSnapshotConflicts`, and anything else that refers to the old `snapshot.g` type. For testing, the code should compile without the cast. A test should also confirm that an open result with a conflict still resolves, and that a failure result from `n` is still handled through its status.